VideoApi builds the "loading" payload it hands to page.reloadCurrentPage with an unclearly named JSON class, o_2 from g.g.c, and its r method. This is hard to read and maintain. The payload should be built with the standard Gson JSON object type instead, producing the same title and image content.

Right now the Runnable posted to HANDLER creates an o_2 instance, calls r("title", "加载中") and r("image", "loading"), and passes its toString() to page.reloadCurrentPage(true, ...) when page is not null. It is unclear what o_2 is. From how it is used, it looks like a JSON object builder with r acting as a property setter. I want to replace it with com.google.gson.JsonObject and addProperty, which does the same thing and is readable. A hand-built string or a Map would also work, but JsonObject keeps the escaping and the serialization through toString the way they are now.

The null check on page and the call itself stay as they are. Other places that import g.g.c types probably need the same swap, and the build has to have Gson available. A test should check that the string passed to reloadCurrentPage parses to an object with title "加载中" and image "loading".